Several procedure classes are cluttered with redundant casts, such as casting registered block suppliers to Block, Optional values to primitives, and properties to a raw Property. They add noise and imports and hide the types the code actually relies on. Remove them without changing behaviour.

In UnstripProcedure, the replacement state is built by casting CosmicdecorModBlocks.AGED_ELDER_LOG.get() to Block before calling defaultBlockState(). The registry holder probably already yields a Block subtype, so the cast adds nothing. It is also the only reason the Block import is there. I drop the cast and then the import. The property-copying loop that follows takes newState unchanged, so the unstripped log should still keep its axis and fall back to defaults for any property the new block rejects.

I apply the same cleanup wherever the pattern appears. That covers block casts in the tuxian tick and structure-spawn code, the raw Property cast, and the Boolean, int, long, float and String casts on getValue and Optional.orElse results. In each place the compiler can infer the type itself. Before removing an import, I check that the file has no other use of it. A compile check is the real test. Beyond that, a quick in-game unstrip of an axis-rotated log should confirm the log keeps its orientation.